The splash screen's view model still depends on the old culture-settings-cookie, IP address, mobile settings, price alarm list and site settings use case classes, and on the old base-class subscribe helper. The login and product detail view models and the language dialog have already moved to the consolidated use case types and the shared subscribe helper. Because of this mismatch, the splash screen cannot be wired from the same use case instances and will stop building once the old classes go. The splash view model should depend on the same types as the rest of the app. Startup behaviour must stay exactly as it is.

SplashViewModel drives the startup requests. It keeps one field per use case: culture settings, culture settings cookie, mobile settings, price alarm list, site settings, IP address, static contents, Evme/RIA list and sorting variables. Every fetch method sets params where it needs them and then calls BaseUseCase.subscribe$default with a success callback, an error logger, and the trailing null, 4, null. Some calls depend on others. fetchIpAddress stores the address in Application through AkamaiIpAddressHandler, and fetchCultureSettings later reads it. A successful fetchMobileSettings starts fetchSiteSettings. The results reach the screen through the q_2<ApiResult> LiveData fields.

The problem is that the types these fields are declared with are being retired. LoginViewModel already takes GetPriceAlarmListUseCase and GetCultureSettingsCookieUseCase and subscribes through observable.SubscribeBase. ProductDetailViewModel takes GetSiteSettingsUseCase and GetPriceAlarmListUseCase. The new language dialog view model uses GetCultureSettingsCookieUseCase with SubscribeBase. Splash is the holdout. It still names CultureSettingsCookieUseCase, IpAddressUseCase, MobileSettingsUseCase, PriceAlarmListUseCase, SiteSettingsUseCase and BaseUseCase, so whatever builds view models would have to keep two parallel sets of use cases alive just for this screen.

I want the smallest change. I will swap each field type, constructor parameter type and import for its consolidated counterpart, and replace BaseUseCase.subscribe$default with SubscribeBase.subscribe$default while keeping the same argument shape. The packages are mixed. GetMobileSettingsUseCase and GetPriceAlarmListUseCase come from app.usecase, while GetCultureSettingsCookieUseCase, GetIPAddressUseCase and GetSiteSettingsUseCase come from usecase. For the price alarm, cookie and site settings types this matches what LoginViewModel and ProductDetailViewModel import, so I follow them rather than guess.

One alternative is to keep the old class names as thin subclasses or adapters of the new ones. That leaves duplicate types in the graph and defeats the purpose. Another is to reshape the constructor. I will keep the field names, the parameter order and the v_2.l null-check labels unchanged, so the code that instantiates SplashViewModel only has to change the types it passes.

Edge cases are mostly about behaviour I must not disturb. The IP-then-culture ordering and the mobile-then-site chaining live in the callbacks, and those callback bodies stay as they are. The null, 4, null tail presumably means the same default mask on SubscribeBase as it did on BaseUseCase, but I still need to confirm the signature matches. I also need to confirm that the use cases I am not renaming (CultureSettingsUseCase, StaticContentsUseCase, EvmeRiaListUseCase and SortingVariablesUseCase, all still from app.usecase) are accepted by SubscribeBase.subscribe$default. The language dialog passes CultureSettingsUseCase to it, which suggests they are, though the others still need a look. The static contents calls reuse one use case with different contentId params, and that stays sequential as before.

Elsewhere, the factory or injection module that creates SplashViewModel must supply the new types, and any remaining references to the retired classes need to be found and removed. A test should build SplashViewModel with the consolidated use cases, stub their results, and check three things. A successful mobile settings fetch triggers the site settings fetch. The IP address handler is what runs when fetchIpAddress succeeds. The culture settings, cookie, price alarm and site settings results still land in their LiveData.